Filling in a photo report can crash for an animal-status attribute ("animal_status" or "ztratyStatus") that arrives without any values. The screen should handle that case quietly, skip the status preselection and let the user continue with the report instead of the app failing.

In ActivityPhotoReportFill, when an attribute's code is "animal_status" or "ztratyStatus", the code loops over attribute.getValueArray() to mark only the value matching the chosen category (ztráta, nález, zvířecí detektiv) as selected. An enhanced for loop over a null collection throws a NullPointerException. Since getValueArray() can probably return null when the server sends no values for the attribute, the screen crashes at this point.

The smallest fix is to iterate over an empty list when getValueArray() returns null, so the loop just does nothing and no value gets preselected. That means importing ArrayList. I could wrap the loop in a separate null check, but a conditional inline keeps the surrounding structure unchanged. I call getValueArray() twice, which is fine if it is a plain getter, though that still needs a look. A test should give this screen an animal-status attribute with null values and confirm it shows without throwing and selects nothing. The normal selection path with a populated list should behave as it does today.